In the account-records list, the page counter advances as soon as a load-more is triggered. If a request fails or does nothing, that page is skipped on the next pull. The counter should advance only once a load-more page actually comes back, so no records are missed.

Right now onLoadMore increments pageIndex first and then calls loadLvData with the new value and request code 259. The counter moves forward even when that request never produces a result. Once that happens, every later load-more asks for the page after the one that was lost, and those records never show up. The fix is to make onLoadMore request pageIndex + 1 without changing pageIndex. Then, in listDataHandler's handleMessage, inside the what == 1031 branch, I increment pageIndex only when arg1 is 259. That keeps refresh and initial loads from moving the counter.

An open point is whether a 1031 message can also mean an empty or error result. If it can, the counter would still advance on that response, and I should look at what handleLvData treats as a failure. I also need to check that refresh resets pageIndex elsewhere. A test should fail a load-more and then retry it, and confirm the retry requests the same page number.